On the quiz result screen, a duration of exactly one hour is not displayed. This affects the user's time taken, the "greater than / less than the average time taken" comparison, and the time shown in the comparison layout. At that exact value no text is set, so the view shows stale or empty content while still being made visible. Any duration at or above one hour should show in the hours/minutes/seconds form, so that exactly one hour reads as 1h 0m 0s. Every place on this screen that formats these durations should behave the same way.

Each duration on this screen goes through the same ladder of if/else-if checks. There is a seconds-only branch, then a minutes-and-seconds branch guarded by `< 3600000`, then an hours branch guarded by `> 3600000`. The ladder appears for `totalTimeTaken` and `timeTaken` in `tvTimeTaken`, for `timeDifference` in both the "greater than" and "less than" texts of `tvTimeComparison` (in two separate places), and for `timeTaken` in `layoutComparison.tvMyTime`.

The cause is the gap between the last two conditions. A value of exactly 3600000 ms fails `< 3600000` and also fails `> 3600000`, so no branch runs and `setText` is never called. For `tvTimeComparison`, the unchanged code then calls `setVisibility(View.VISIBLE)` anyway. The user sees a visible label holding whatever text it had before, probably the layout default or text left from an earlier bind. One hour is a round number and timers can land on it, so this can happen in practice.

The fix is to make the hours branch inclusive, `>= 3600000`, in every ladder on the screen. That closes the gap, and the boundary value now formats as hours. I checked the arithmetic at exactly one hour: `toHours` gives 1; `toMinutes` gives 60, minus `HOURS.toMinutes(1)`, which is 0; `toSeconds` gives 3600, minus `MINUTES.toSeconds(60)`, which is also 0. The output is "1h 0m 0s", which is correct.

I also considered changing the final `else if` to a plain `else`, which would make the ladder exhaustive. I chose the explicit inclusive condition because it keeps the threshold readable next to the `< 3600000` above it and matches how the rest of the file is written. A shared duration-formatting helper would remove this duplication and would be the better long-term shape. But it touches every call site and the comparison sentences that wrap the formatted text, so it is more than this boundary fix needs. Whichever form I use, every copy of the ladder must change together. If I miss one, exactly one hour will render differently in different parts of the screen.

On edge cases: values just under an hour, such as 3599999, still go to the minutes branch, and values above an hour behave as before. The lower boundaries of the seconds-only branches are outside this fix, and I should confirm they do not have the same gap at one minute. In the `tvMyTime` ladder, the seconds component (and, in the hours branch, the minutes component) is computed from `userAvgTime`, while the guard and the leading hour/minute use `timeTaken`. It is unclear why the two are mixed, and it deserves its own look. The boundary change is independent of it.

A test should pin the boundary directly. With inputs of 3599999, 3600000 and 3600001 ms, the time-taken text should be "59m 59s", "1h 0m 0s" and "1h 0m 0s". The comparison text should contain the matching duration in both the greater-than and less-than sentences. Because the ladders are inline in the fragment, the test probably needs to drive the fragment with controlled timing data and read the bound TextViews, checking that the text was actually set and is not left over from before.